The chat databases, the life index's chat.db and the messages' Chat.db, sit on shared external storage under the app root, where other apps can reach them. They should live in the app's own internal storage, and users upgrading should keep the chat history they already have.

Today the TYPE_DOWNFILE_DB case in FilePathManager resolves to DOWNFILE_DB_PATH under getAppRootDirectory(), which is on shared storage. LifeIndexActivity does not go through FilePathManager at all. It builds its own path from Environment.getExternalStorageDirectory() plus "/downFile/db/". Both places need to change. In the activity I'll use getDatabasePath("chat.db") and its parent directory. In FilePathManager I'll point the DB directory at getFilesDir(), matching what TYPE_ERROR_CODE already does.

Only switching the path would silently drop existing histories. So on lookup, if the internal directory does not exist yet and the old shared directory lists files, I copy each one across. listFiles() returns null when the old directory is missing, so I guard that case. I also hold a lock on FilePathManager.class so that two concurrent first lookups don't both copy. I still need to check that FileUtil.copyFile creates the missing parent directory. The test should pin down three things: chat.db exists under the database path, and neither downFile/db/chat.db on external storage nor Chat.db under the app root gets created.